On the service list screen, choosing an entry from the second filter menu (the sort choices) changes the label but does not change how buyers are ordered. Each sort option should request the list in its matching order, so users can, for example, see buyers with the fewest orders first within their chosen class.

Right now the click handler for the second popup sets the center label to the chosen text, clears secondid, closes the popup, resets page to 1 and shows the "筛选中" progress. It never records which sort was picked, so the reload probably sends the same order value as before. Clearing secondid looks like copy-paste from the class filter, and it may drop the class the user chose, which the sort should keep. The fix is to map the menu position to the order value the corporation endpoint expects: position 0 to "1", 1 to "5", 2 to "6". I will also stop resetting secondid here, so sorting stays inside the chosen class.

I map by index rather than sending the label text, because the API takes numeric codes. For the test, I extend ServiceListTest. It should open menu2, pick the third entry, and wait until the request to api/corporation/index.php carries order=6. Then it should check that the first row shows 赵买手 and that the list still has the same two buyers as the filtered class.